In the guild creation screen, tapping the clear button on the game search can drop games the user already picked when no search results are on screen. Pressing back from the add-game panel should reliably discard only the games added in that panel. The user's chosen games must survive these actions.

Right now the iv_clean case always calls trimGames(gameCountBeforeSearch) after clearSearch(). That snapshot only means something once search results have been shown. If the user has merely typed text, the count is probably stale or unset, and trimming to it can remove games that were picked earlier. The fix is to trim only when searchResultView is visible. That check has to run before clearSearch(), because clearing probably hides the results view and would make the check always fail. I prefer this over resetting the snapshot on every keystroke, since it ties the undo directly to whether there is anything to undo.

The back-key path has a similar ordering risk. hideAddGame() runs before trimGames(gameCountBeforeAdd). Hiding the panel may touch the game list or the snapshot, which still needs a look. Trimming first, while the panel state is intact, is the safer order.

Tests should cover three cases. Clearing typed text with no results visible keeps every game. Clearing while results are shown removes only the games added during that search. Pressing back with the add panel open removes only the newly added games.